The plan detail test drives most of its buttons by calling performClick() straight on the view, while a few steps already go through the shared PhoneScreen helper the way a user's tap would. Because of this, the test can pass even when a button is hidden or otherwise untappable on screen, so it does not really prove the flow works for a user. All taps in this flow should be driven the same realistic way: the plan status, add action, the action row, the save buttons, add task, the picker confirm and the sub-plan button.

The test walks a full plan-detail flow against a fake server. It changes the plan status through a filter dialog, adds an action, edits that action's status in PlanActionEditActivity, attaches a job through TaskPickerActivity, and then opens CreateWorkplanActivity for a sub-plan. Most buttons along the way are pressed with a bare performClick(): plan_status, add_action_btn, add_task_btn, groups_titlebar_right_btn2, and the groups_titlebar_right_btn save buttons in the editor and the picker. Two spots already use the helper: the action row goes through PhoneScreen.shown(...).performClick(), and plan_type_root in the sub-plan screen goes through PhoneScreen.tap.

The trouble is that performClick() fires the listener no matter what state the view is in. A button that is GONE, disabled, or sitting in a layout that was never shown would still "work" in this test. So the test checks the listeners but not what a user can reach. The helper calls already in the file show the intended rule: taps should go through PhoneScreen.

For each of those buttons I'll switch to PhoneScreen.tap(view). For the action row, shown(...).performClick() probably already checks visibility, but tap is the single entry point used elsewhere, so I'll change that too. Then every interaction in the flow reads the same way, and any extra checks added to tap later will apply everywhere. I still need to look at what tap does exactly, but it is probably shown() followed by a click, which keeps the behaviour the same for buttons that really are visible.

Some calls should stay as they are. The filter dialog item is built by calling getAdapter().getView(0, null, items), so the view it returns is never attached to a window. Any visibility check would probably fail on it, so that performClick() stays. The same goes for the AlertDialog chooser, which already uses clickOnItem(1), and for the RadioButton setChecked(true) and the list setItemChecked(0, true). Those set state directly and are not taps on a view.

One edge case is the editor and the picker. Both are built with Robolectric.buildActivity(...).setup(), and neither calls visible(). The sub-plan activity calls .setup().visible(). If tap requires the view to be attached or shown on screen, the save buttons in PlanActionEditActivity and TaskPickerActivity might not pass. I'll need to check how tap judges visibility, and if needed add visible() to those two builders. The main screen's buttons are probably fine, since an earlier check already awaits the title text.

What the test should pin down does not change. The status write to "1", the new action content "Ship it", the action status moving to "3", the job's workplan_id becoming planId with a task count of "1", and then the sub-plan screen. The difference is that each step now fails if its control cannot actually be tapped.